The medication detail screen controls which parts of the page show through raw integers passed to setVisibility: 8 to hide a label, value or section and 0 to show it. A comment has to explain that 8 means GONE and 0 means VISIBLE, and anyone reading the branches has to keep that mapping in their head. The same magic numbers appear across other screens and adapters. I want these calls to use Android's named visibility values, so the intent is obvious at a glance and needs no explanatory comment. What the screen shows and hides must stay exactly the same.

In this fragment's setup, visibility is set many times with literal integers. Two fields, injury_detail_tv_location and injury_detail_tv_incident_loc, are set to 8 when getLastAdministered() is empty. The expiry label and value, the comments layout and the media layout are set to 0 when they have data, and the parent signature view is set to 0 for a parent who has not signed. Others are set to 8: the completing layout when there is no parent signature, the trailing separator on the last inflated row, and the administered-input layout for parents or for completed medications. The only thing that makes this readable today is a comment saying "8 is View.GONE and 0 is View.VISIBLE", which itself shows that the numbers are a problem.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have exactly those integer values, so behaviour does not change. View is already used in this file, for example for the separator lookups and the View.OnClickListener, so no new import should be needed. I could keep the literals and add more comments, or pull out a local helper such as hide(view). The constants are the platform's own vocabulary and need no new indirection, so I prefer them. I also trim the leading part of the comment that decodes the numbers and keep the part about the label and value both being removed, because that still explains the intent.

I need to be careful with each branch. In the "to be administered" loop, the time label and value are hidden together, and the separator of the last row is hidden. In the staff-administered loop, staff and witness names, signature images and labels are made visible, and again the last row's separator is hidden. In the user-type check, the administered-input layout is hidden in two places: for a non-parent when the medication is completed, and in the else branch for an empty or parent user type. Each of these is a one-for-one swap. I don't want to restructure any condition, because this work should be purely a readability change. Mixing in logic changes would make a behaviour change hard to spot.

The same pattern exists elsewhere, so the same treatment applies. This includes SignatureView's clear icon, HandOverActivity's spinner and filter row, PinFragment's toolbar buttons (4, which is View.INVISIBLE), the logo and options row, ReportAdapter's media list, ReflectionMembersAdapter's add button and image, and IncidentListAdapter's viewed layout. Comments that only decoded the numbers should go or shrink there too. One spot in HandOverActivity uses a ternary `? 0 : 8` on the clear-bottle icon. Converting it is tempting, and someone should still look at whether it gets the same treatment for consistency. Other files probably need the same sweep.

The one real risk is a mistyped constant, especially a 0 turned into GONE or a 4 into GONE rather than INVISIBLE. That would silently change the layout. I will review each replacement against the original number instead of relying on a blanket find-and-replace, because a plain search for 0 or 8 would hit unrelated integers.

For tests, I would pin down the screen's visible state across the main cases. With no last-administered value, both fields are GONE. With an expiry date, both expiry views are VISIBLE. A non-parent with no parent signature sees the completing layout GONE. With a single administered entry, its separator is GONE. For a parent user, the administered-input layout is GONE. Those assertions should pass both before and after the change, which confirms that only readability is affected.